The map tests are order-dependent. Each Robolectric test gets a fresh Application, but some process-wide singletons keep the Application from whichever test first created them. These include the GPS helper and the AndroidViewModel factory. A later test can then run against a stale context, so its location and view-model behaviour is wrong and it passes or fails depending on what ran before. Every test should start as if in a new app process.

Related cleanup: the test accounts should use distinct example addresses specific to these tests, and the imports should be tidied.

In MapTest, each test signs in a new user through mapAround or mainSignedIn and drives MainActivity against a Robolectric Application. Robolectric creates a new Application per test, but static fields survive across tests in the same JVM. GPSUtils keeps a static `instance`, and ViewModelProvider.AndroidViewModelFactory caches a static `sInstance`. Both probably hold the Application from the test that first touched them. Later tests then resolve location and AndroidViewModels against a dead Application. That explains flaky, order-sensitive behaviour: camera targets, permission state and view-model data come from the wrong context.

The fix belongs in the test setup rather than in production code. I considered adding a reset method to GPSUtils. That would not help with the AndroidX factory, and it would put a test-only hook into the app. Instead I add a second @Before, next to networkLatency, that clears both static fields by reflection. I use getDeclaredField with isAccessible set to true, then set the field to null. A small list of class/field-name pairs in a loop keeps it to one statement and makes adding another singleton easy. The doc comment describes it as starting a new process, which is the intent.

The field names are the fragile part. `instance` on GPSUtils needs checking against the helper's actual declaration. If it is a Kotlin companion `lateinit` or `by lazy`, the static field may have another name or type. `sInstance` is the current name in the lifecycle library, but a dependency upgrade could rename it. In either case getDeclaredField throws NoSuchFieldException, and every test fails loudly instead of silently. That is the outcome I want. Setting null on a static field needs null as the receiver. If GPSUtils' field were non-nullable Kotlin, code reading it might throw an NPE instead of reinitialising. I need to confirm the getter lazily recreates the instance when it finds null.

JUnit does not promise an order among @Before methods, but these two are independent. Both run before the test body, which is all that matters.

While touching the file, I regroup the imports alphabetically and import ShadowActivity. That lets allowLocation declare its PermissionsRequest without the fully qualified name. The test emails move from example.com to a map.example domain, for instance "around@map.example" and "tabs@map.example". This keeps these accounts clearly separate from other suites' users. BackendServer state may be shared, and reused addresses could clash with another test class registering the same user. I should check that the backend's email validation accepts that domain.

There is no new test. The existing suite is the check. Each map test should pass when run alone, in the default order, and after others that create the GPS helper and view models. The camera-position and cluster-count awaits are the assertions most likely to expose a stale Application, so they should now be deterministic. Running the whole class twice in one JVM is a useful sanity check that nothing else leaks.